The window-insets animation callback in NativeWindowInsetsBinding declares onStart with SavedStateRegistry as its bounds and return type. That type does not belong to WindowInsetsAnimationCompat.Callback's contract, so the method doesn't truly override it and the code is confusing. It should use the real animation-bounds type.

Right now NativeWindowInsetsBinding.onStart takes and returns a SavedStateRegistry, even though it is annotated as overriding WindowInsetsAnimationCompat.Callback. The callback's actual signature uses WindowInsetsAnimationCompat.BoundsCompat for both the bounds parameter and the result. SavedStateRegistry is a saved-state type that has nothing to do with inset bounds. The same misuse of types shows up elsewhere: FloatingWindowRoot$2 builds a SavedStateRegistry out of its impl and recreatorProvider fields to carry lower and upper bounds. I'm fixing those sibling callbacks alongside this one so that every onStart override agrees on BoundsCompat.

Here the fix is only the signature. I change the parameter and return types to WindowInsetsAnimationCompat.BoundsCompat and drop the now-unused androidx.savedstate import. The body starts by clearing prepared, and that logic stays the same. I'm keeping the parameter name for now, even though it reads oddly. A compile check that @Override resolves is the main guard. A test should confirm that onStart passes the bounds it receives through to its result and that it clears prepared.